The UIUtils helper that decides whether the list needs a blank row at the end is misspelled as "Bank" instead of "Blank". The same goes for the local booleans that hold its result in the artist fragments. The Facebook auth helper also has a private method misnamed "getUseProfileImageUrl". These names should read correctly so the code is easier to search and understand.

In ArtistTopMediaAssetsFragment's handler for the SlidingUpLayoutDisplayed event, the code calls UIUtils.shouldAddBankRowAtTheEnd with the row height, element count and 2 rows above. It stores the result in a local boolean of the same misspelled name. If that is true and no extra blank row has been added yet, it appends one. The logic is fine; only the name is wrong. "Bank" clearly means "Blank", because the method that follows is addBlankRowAtTheEnd.

I rename the static method in UIUtils to shouldAddBlankRowAtTheEnd and leave its body alone: visible height is display height minus collapsed player height, compared with (rowsCount + rowsAbove) * rowHeight. Every caller has to follow, including ArtistBaseFragment.addBlankRowIfNeeded, SearchMediaAssetsFragment and this fragment, along with their local variables. I don't add a deprecated alias, because the method lives inside the app and a clean rename is simpler. In the same pass I rename getUseProfileImageUrl to getUserProfileImageUrl, which is private with one call site. Nothing changes at runtime. The main check is that the build compiles and that a search finds no leftover "BankRow" usages.